IndexedClickAction still depends on placeholder types (base.Unit, functions.ActionCallback, functions.Function2) rather than the real Kotlin stdlib ones. Its callers now pass and expect standard Kotlin function types. Align it with those types so it type-checks and interoperates with them.

Today IndexedClickAction implements a local ActionCallback interface and imports Unit and Function2 from the base and functions packages. Neighbouring classes such as ScreenLambda, PlaceholderLambda, RetryWhenEnabledLambda and TitledSectionContent are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. So this class would no longer fit wherever a no-argument Kotlin lambda is expected. A click action with no arguments corresponds to Function0, so the implemented interface becomes Function0. The callback field, typed Function2, now resolves to the kotlin.jvm.functions version.

I keep the variant field, the callback field and the click behaviour as they are; only the types change. The invoke method presumably must match Function0's Object-returning invoke() and return kotlin.Unit.INSTANCE, which needs a look in the body. Any remaining references to the old packages elsewhere in the project also need checking. A test should confirm that invoking the action calls the callback once, passing the fixed position boxed as an Integer together with the app.